The ILorvenorService interface imports and exposes types under unclear short names: sendMessage returns `w<T>`, and joinGroup/leaveGroup carry a `@c_2` annotation. This makes the API hard to read and use. Callers should see the real RxJava Observable return type, and the two group methods should be clearly marked deprecated.

Today the interface imports `io.reactivex.w` and `kotlin.c_2`. It declares `sendMessage` as returning `w<T>` and annotates `joinGroup` and `leaveGroup` with `@c_2`. Nobody reading or implementing this service can tell what those names mean. From the package, `w` is probably RxJava's Observable, and `c_2` on methods is probably Kotlin's Deprecated. I am replacing the imports with `io.reactivex.Observable` and changing the return type to `Observable<T>`. Kotlin's `@Deprecated` needs no import, and it requires a message argument, so I use `@Deprecated("")` because I have no deprecation text to supply.

The method signatures, parameters and the `@RuntimeFlagAnnotation` on `type` stay the same. Implementations of `sendMessage` and their callers probably use the same short type name, so they still need a look so that they compile against `Observable`. Callers of joinGroup/leaveGroup will now get deprecation warnings, which is the intent. A compile check of implementers is the main test. It cannot confirm that `sendMessage` still emits the decoded response of `respType`.